The cart mishandles goods that come in several standards (specs). Ticking one standard drops or replaces the other selected standard of the same goods, unticking one unticks them all, and pressing + or − on a selected item pulls every standard of that goods into the selection, so the total and the "结算(n)" count go wrong. Totals also show float noise truncated the wrong way, for example 3 × 25.90 shows ¥77.6 instead of ¥77.7. The off-shelf list can keep showing stale rows. Going back to the reused cart view can leave it without its listeners. Selection and totals should follow each standard separately.

The selection in the item-click handler, goodsRealms1, is keyed on goodsId alone. When an item is ticked, any selected entry with the same goodsId is swapped out for it. So ticking a second standard of the same goods replaces the first instead of adding to it. When an item is unticked, the loop removes every entry with that goodsId. It also walks forward while removing, so it can skip the element that slides into the freed index. Matching on both goodsId and standardId fixes both branches. I also run the removal loop from the end so removing cannot shift the indices still to be checked.

The + and − handlers have a related problem. After the Realm write they re-read the rows with goodsStatus "0" for this goodsId. They then delete every selected entry of that goods and splice the whole result set in at the first position. That is why one selected entry can become several rows, one per standard, including standards the user never ticked. I considered filtering the re-read results down to the selected standards before splicing. It is simpler and keeps order to replace each selected entry in place with the result row of the same standardId. The variable at then only records whether something was replaced, which gates the redraw through initCoudan and showBottom. One edge remains. If a selected entry's standard is missing from the re-read rows, it stays as the old object. I also need to check that getStandardId can never be null here, or the equals calls will throw.

The total formatting splits String.valueOf(hejiPrice) on the dot and keeps one decimal digit without rounding. A sum like 77.69999999999999 therefore shows as ¥77.6. Rounding the sum to two decimals with BigDecimal and HALF_UP first, then applying the same one-digit cut, keeps the intended behaviour: 12.75 still gives ¥12.7, and 12.0 becomes "12.00" with a zero fraction, so it shows ¥12. The float noise is gone. The freight branch below the threshold gets the same treatment after the freight is added.

For the off-shelf list, when the query returns no rows the code leaves cartXiajiaAdapter as it was. A previous call's rows stay visible and the height calculation uses them. If an adapter already exists, I replace it with an empty CartXiajiaAdapter so the list clears and setListViewHeightBasedOnChildren measures again. When it is still null, setAdapter gets null as before.

onDestroyView currently destroys mvcHelper and unregisters from ListenerManager. Because the fragment keeps its view and reuses it, coming back leaves a destroyed helper and no broadcast listener. I keep the request cancel and adapter.changeFinish in onDestroyView. The helper teardown, the unregister and a realm.close move to a new onDestroy, with the helper and realm each guarded against null. I should look at where realm is opened to confirm onDestroy is the matching lifetime. The Javadoc on onDestroyView needs updating to say this.

The tests should start with two standards of one goods selected. Unticking one must leave the other selected, with the total dropping to ¥81 and "结算(2)". Pressing + on the remaining selected item must give ¥95 and still "结算(2)", proving the unticked standard is not pulled back in. The 3 × 25.90 case should now expect ¥77.7, and the existing ¥40.9 with freight and ¥88.8 checks should keep passing.